Several error paths in MediaDatabase misbehave. A record-store failure while removing tracks is silently swallowed, so callers believe the removal succeeded. When asking for the tracks of an album whose genre has no matching node, the method crashes with a null dereference instead of returning nothing. A store that fails validation on open is left open before the 60005 status is raised. A malformed MMC-PLID header in an imported playlist escapes as an unchecked number-format error instead of an I/O error. Each case should fail cleanly and predictably.

In the track-removal path, the catch for RecordStoreException around removeRecords(trackIds) is empty, so a store failure vanishes and the method carries on to the throwIfInvalid check as if all went well. I want it to surface as a StatusException. It can't be 60005, because that code means validation failed. So I'll give it 60006. Only throwing at that point seems right to me. Trying to continue would leave the records half-removed with no signal to the caller. In getTracksOfAlbum, collectChildren can probably return null, and the code calls result.childCount() straight away. Returning null early matches what collectChildren already signals, and callers probably handle a null node already, though that still needs a look.

When the store is opened, the code calls stor.validate() inside a try, and on RecordStoreException it throws StatusException(60005) but never closes stor. The store stays open, and it isn't assigned to stores[store] either, so nothing can close it later. I'll call closeStore(stor) before throwing. I still need to confirm that closeStore tolerates a store in a bad state and doesn't throw itself, or the 60005 would be masked.

The playlist parser reads "#EXTSUB:MMC-PLID:" as either "id" or "id,dateModified" using Integer.parseInt and Long.parseLong. A garbage value throws NumberFormatException, which is unchecked, so it escapes past callers that only handle IOException. I'll wrap both branches and rethrow it as IOException with a message saying the header has an incorrect format. This keeps the parse failure in the same class as other import errors.

Tests should cover four cases. A remove that hits a store error should raise 60006. getTracksOfAlbum with an unknown genre should return null. A failed validate should raise 60005 and leave the store closed. An MMC-PLID header with a non-numeric id or a non-numeric date should raise IOException.